The Xtream series info fetcher hands its callback an untyped value that is either the parsed series detail or a caught exception, so every caller has to cast and guess. Episode loading casts quietly and treats any failure as "no episodes". The callback should make success and failure distinct and typed, and episode loading should wait for that result as a cancellable suspending value.

Right now `fetchXtreamEpisodes` declares a mutable `detail`, calls `SeriesInfoFetcher.fetchSeriesInfo` with a `(Any) -> Unit` lambda that does `result as? XtreamSeriesDetail`, and reads `detail` afterwards. This works only because the fetcher happens to run the callback inside its own `withContext(Dispatchers.Main)` before it returns. The contract leaves room for error: an exception and a successful parse arrive through the same `Any`, and the caller has to tell them apart by casting. I am changing the fetcher's parameter to a `SeriesInfoCallback` that reports success with the info or failure with a message. The fetcher still calls it on Main from both the success path and the catch path.

On the caller side I could keep a captured variable, but that still depends on the call ordering. Instead I wrap the call in `suspendCancellableCoroutine` and let `SeriesInfoCallback(cont, seriesId)` resume it. Failure probably resumes with null, which `?: return emptyList()` handles, so `SeriesDetailsBinder` does not run. The fetch is launched inside `coroutineScope`, so cancelling the caller also cancels the fetch. The callback must resume exactly once and must tolerate a continuation that is already cancelled; otherwise the caller could hang or throw. Every other caller of `fetchSeriesInfo` still needs a look, because the signature changes. Tests should cover three cases: success returns episodes and binds, failure returns an empty list, and cancellation completes without hanging.